The view-binding classes for our activities keep their clickable views in private fields with opaque names like view7f0909eb and view7f090196. In InviteRewardActivity_ViewBinding there are thirteen of them. Nothing in a name says which button or label it holds, so checking that each view gets its listener and later has it cleared means tracing every assignment by hand. I'd like these fields renamed after the views they hold, consistently across all the binding classes. Behaviour must not change: the same views are bound, the same clicks reach the activity, and the same listeners are cleared on unbind.

InviteRewardActivity_ViewBinding's constructor looks up each clickable view with Utils.findRequiredView. It casts the view into the matching field on the target, stores it in a private field of the binding, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind nulls the target's fields. It then walks the private fields in the same order, clearing each listener and nulling the field. There are thirteen such fields, from view7f0909eb (tv_invite_accumulate) through view7f090955 (tv_binding_code).

The only problem is readability. The hex-style suffixes say nothing about the view. Checking that unbind clears exactly what the constructor set up means pairing each name with the findRequiredView call above it. With thirteen near-identical names, a swapped or missing entry is easy to overlook. The same pattern repeats in the other binding classes, such as MePhotoActivity_ViewBinding and IdCardCameraActivity_ViewBinding.

I'll name each field after its resource id, in camel case, with a View suffix: tvInviteAccumulateView, tvShareWxFriendView, clShareDialogView, and so on. I could reuse the target's field names, but the suffix keeps it clear that this is the binding's own reference, not target.tvInviteAccumulate. It also gives a consistent name where the target field is snake case. For tv_copy_code and tv_binding_code the target fields stay tv_copy_code and tv_binding_code, but the binding fields become tvCopyCodeView and tvBindingCodeView. Basing names on the id also covers CardPreviewActivity_ViewBinding, where iv_swat and iv_commit bind only a method and have no target field. There they become ivSwatView and ivCommitView. I also considered collecting the views in an array and clearing them in a loop. That would shorten unbind, but it changes the shape of every binding class. It also makes it harder to see which view is which, so I'll keep one field per view.

This is a pure rename. Each field keeps its declaration, its single assignment right after the lookup or cast, and its two statements in unbind, in the same order. The lookups, R.id constants, error strings, listener types and the order of clearing all stay as they are. The fields are private, so nothing outside each class can refer to them. Because the old names disappear entirely, any occurrence I miss fails to compile rather than compiling against the wrong view. That is the main safeguard for a change this mechanical.

Beyond this file, I need to apply the same scheme in the other binding classes. That includes IdCardAuthenticationActivity_ViewBinding and IdCardAuthenticationOldActivity_ViewBinding, which share the iv_id_card_back, iv_id_card_positive and qmuirb_commit ids and so get the same names. Any other class still using these names probably needs the same treatment, which I should search for. Existing comments above the fields describe their purpose, not their names, so they can stay.

A test should confirm that behaviour is unchanged rather than check the names. For InviteRewardActivity, binding a real layout should leave every listed view with a click listener. A click on each view should reach onViewClicked once, even for a rapid double tap, thanks to the debouncing. After unbind, none of those views should have a click listener, and the target's fields should be null. That would catch a rename that paired the wrong view in unbind.